The video chat input bar's delayed hide of the translation tip goes through an unclear set of wrappers, such as a stream type named p_2 and scheduler and action helpers with names that say nothing. Nobody can tell which threads the 2000ms timer uses. The tip's behaviour must not change. The code should say plainly what it does, in the same way as the other chat and friend components.

When the tip's show animation ends, VideoChatInputView builds a chain from p_2.j(0) with a 2000ms delay. It calls n(mj.a_2.c) and k(pi.a_2.a()), then l(...) with a CallEndCallback, a CallbackAdapter and ui.a_2.c. The result is kept in a field of type qi.b_2 so it can be disposed if the tip is shown or hidden again. From how these are used, p_2 is probably the RxJava Observable. n is probably subscribeOn with the io scheduler, k is observeOn with the Android main thread, l is subscribe, ui.a_2.c is the empty action, and qi.b_2 is Disposable. The same mapping is going into ChatEntryPresenter, FriendListManager and ObraDexController, so I'm following it here rather than making a new helper.

I'll change the field type to io.reactivex Disposable and the import from p_2 to Observable. The chain will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Functions.EMPTY_ACTION. I'm leaving j and d as they are, since the chain only needs them to resolve on Observable. The callbacks and the 2000ms delay stay exactly the same. Code elsewhere that disposes hideTranslationDisposable still needs a look to make sure it calls dispose on the new type. A test should check that the tip hides about 2000ms after showing, on the main thread, and that showing it again disposes the pending hide.